The view-binding code in our popups looks up child views through a helper it reaches via the general `Okio` entry class. That class is the wrong home for a view lookup. It leaves the popup code depending on an unrelated facade for something that is really a small shared utility.

All popup bindings should reach the helper through the package's utility holder instead. That includes items received, tournament reward, gift received, the language overlay popups and challenge reward. Every lookup chain must keep its behaviour exactly: same views found, same null handling and same missing-id reporting.

In this popup view, both branches (classId 0 for items received and classId 1 for tournament reward) inflate their layout and then walk a deep chain of nested lookups. Each step sets `i` to the id about to be tried and calls `Okio.findChildViewById(id, view)`. It casts the result to the expected widget type and only descends if the result is non-null. Some results are kept for the binding, such as `backgroundRays`, `buttonContinue`, `imageItem`, `popupResults` and the two text views. Others are only checked for presence: frame, stars, actions, body, divider and header. The binding is constructed only after every required child has been found.

What bothers me is where the helper is called from. `findChildViewById` is a plain view utility, yet every call site names `Okio` as its owner. The same pattern shows up in the gift-received popup, the language overlay's age-restriction and report-player popups, and `PopupChallengeRewardBinding`. I want them all to call it through `okio._UtilKt`, the utility holder in the same package. The helper is shared, so the callers have to move together. Otherwise some bindings would point at one owner and some at another, and the mismatch would probably surface as a compile failure in whichever files are left behind.

The narrowest fix is to retarget the call sites and swap the import. There is a tempting alternative: replace the nested chains with `View.findViewById`, or flatten them into a labelled block like the challenge-reward binding already uses. I am not doing that here. Either would touch the control flow and the way `i` records the failing id, which is exactly the behaviour I must not disturb. The signature stays `(id, view)` and the casts stay as they are. So each lookup is the same expression with a different owner, and the nesting, the order of ids and the null checks remain untouched.

There are a few edge cases to watch. The argument order must stay id first, view second. Swapping them in a mechanical edit would still compile if the types line up loosely, so I will read each line rather than trust a blind replace. Presence-only checks, like the frame or container cast compared against null, must keep their casts so type mismatches behave the same. Both branches reuse `i`, and after the change it must still hold the last attempted id when a lookup fails. The tournament branch additionally needs `container_items`, `guide`, `image_container` and `image_trophy`, and those need the same treatment.

Beyond this file, the other popup classes and `PopupChallengeRewardBinding` need the same import and call-site change. Further bindings probably do as well, so I will search the whole project for remaining `Okio.findChildViewById` references. I also need to check whether `Okio` itself still carries its own copy of the method. If it does, a stale caller would silently keep working through the old owner, so the search matters more than the compiler in that case. Non-view uses of `Okio` elsewhere must stay as they are; only the lookup helper moves.

A test should inflate each affected layout and build the binding for both classId branches. It should assert that every kept field is the expected non-null view. It should also check that a layout lacking one required child, including a presence-only one such as `popup_divider`, still takes the failure path with `i` equal to that child's id. The same checks on the gift, age-restriction, report-player and challenge-reward bindings would confirm the move is purely a change of owner.